The recent-transaction binding classes in the databinding package hold a transaction and a handler, but callers have no public way to read them, and some classes cannot set them either. Callers such as adapters and tests need to read and assign both values directly.

ItemRecentTransactionBinding2 is an abstract ViewDataBinding. Its constructor stores views such as icon and divider, and the class keeps transaction and handler fields. Nothing outside the class can reach those fields, so code holding a binding cannot inspect or replace the bound Transaction or ItemRecentTransactionHandler. The same gap shows up across the sibling recent-transaction bindings.

Where a class already declares an abstract setter for a field, I add only the getter for that field so the generated subclass keeps supplying the setter. This class declares none, so I give it plain getters and setters for both fields, with matching names. Either value can legitimately be absent, so all four methods carry @Nullable, and the file needs the androidx.annotation.Nullable import. The setters only assign the field and do not notify observers, so that should be checked if live updates matter. A test should pin down that each setter's value comes back unchanged from its getter, including null.